The animation player draws its frames through a bitmap-drawing helper call that the reworked helper no longer offers under that name. Callers also have no way to ask which bitmap the player will show on its next draw, only the first one. Please align the player with the helper and expose the upcoming frame's bitmap.

In draw, AnimationPlayer looks up the frame for the current tick and, when frame <= sequence.frames.size() - 1, hands its bitmap to BitmapDrawer.drawAt. BitmapDrawer now provides draw(canvas, bitmap, x, y, paint) with the same arguments and a nullable paint, so I only rename the call and keep the bounds guard as it is. Any other callers of drawAt in the project probably need the same rename, so I should search for them.

For the new query, the player already keeps frameMap and currentIndex, and draw resolves the frame from them. So the getter uses this.sequence.frames.get(this.frameMap.get(this.currentIndex)).bitmap and stays consistent with what draw shows next. It should not advance any state. Like the existing first-bitmap accessor, it throws when the sequence has no frames. I still need to check whether currentIndex can move past frameMap once a non-looping sequence finishes. A test should play a two-frame sequence at a slow rate: each frame should be drawn twice, the last frame should then be held, and the getter should return that last bitmap afterwards.